The family tree screen crashes when a selected member has no avatar or is missing any of the three album photos, because those fields can come back null. Opening such a member should instead show the default head image and only the photos that actually exist.

When a node is selected, the activity reads `node.getAvatar()` into `headImgUrl` and calls `isEmpty()` on it directly. It does the same for `getPhoto_one()`, `getPhoto_two()` and `getPhoto_three()` when filling `picUrls`. For members whose data leaves these fields null, probably because the server omits them, each of those calls throws a NullPointerException, so the screen fails for them.

I'll put a null check in front of every `isEmpty()` call, written in the file's own `null != x` style, and keep the existing fallbacks. A null avatar then takes the else path that loads "" with `R.drawable.head`, and a null photo is skipped just like an empty one. The "hold" entry still gets appended afterwards in every case. I could normalise nulls where the node is built, but that code needs its own look, and guarding here fixes the crash without touching it. A test should use a node with a null avatar and null photos, check that nothing throws, and check that `picUrls` contains only "hold".